The welcome dialog's title drops the application name and shows only "Version …", or "Version null" when no build version tag is set. The toolbar's open and exec buttons do nothing. The title should read "northwind-IFRS Application Version <tag>", and the two buttons should open a configuration file and start the process, as the Processing tab does.

The title is built as "northwind-IFRS Application" + versTag != null ? "Version " + versTag : "". Java binds + before != and the ternary, so the condition is the concatenated string compared to null, which is always true. The dialog title is therefore always "Version " + versTag, with no application name. When build.version.tag is unset, it reads "Version null". Wrapping the ternary in parentheses and adding a leading space gives the intended title, and gives just the application name when the tag is absent.

The toolbar is built from the icon names "exit", "open" and "exec". Probably it dispatches each one to a matching do-method on the frame, and the frame has none for open or exec. I add those methods and have them delegate to quickStartPanel's fileSelectButton and startButton with doClick, so the toolbar runs the same code path as the Processing tab instead of a copy. A test should set the tag and check the exact title. It should then dispatch "exec" and "open" and expect the runtime-options confirmation and the file chooser dialogs.